Several fields in the game engine and the snake sprite class have names that say the wrong thing, which makes the tutorial and menu code hard to follow. The flag called gameOver actually means "the tutorial is running". GameEngine.levelIndex is the current tutorial step, while ImageBank.levelIndex is a colour scheme. menuIndex2 holds the chosen game mode, gameIndex holds the chosen colour, and lastX records a gate turn. I want every one of these named for what it holds, with comments to match, so the code can be read and changed safely. Game behaviour, saved data and the values sent with scores must stay exactly as they are.

The static boolean gameOver is set to true only when the player picks menu text 46, which starts the tutorial. It goes back to false when menu text 45 returns to the main menu. While it is true, SaveData loads "/tutorial.lvl" instead of a numbered level. The countdown stops ticking, the score is neither added nor drawn, the high-score entry is skipped, and GameWorld's length threshold no longer moves to states 13 or 15. Nothing about it means "game over". Alongside it, GameEngine.levelIndex starts at -1 and becomes 0 when GameWorld opens the tutorial. It then counts up while it is below 5 and indexes menuLabels on the result screen. That makes it the tutorial step, not a level.

The worst part is that ImageBank has its own public levelIndex, which loadSprite sets to the colour scheme it decodes. SaveData.setupUnits reads it back as createUnit2.levelIndex and stores it in iArr[1] for applyLevelState. So the same name means a tutorial step in one class and a palette index in another, and it is read in the same file as code that reads GameEngine.instance.levelIndex. That clash is why I want to rename everything at once rather than piecemeal.

The menu fields are similar. menuIndex2 is the game mode taken from the main menu (forced to 4 for the last entry), passed to startLevel and used to index helpLines. The static gameIndex is the index picked from the colour menu. It feeds iArr[0] in setupUnits and the "ep-ep" extra parameter on score submission. I'll name these selectedMode and colorScheme, and rename the startLevel parameter to gameMode to match. The tutorial pair becomes tutorialActive and tutorialStep, and ImageBank's field becomes colorScheme, along with loadSprite's level parameter. In ImageBank, lastX is only set true at a gate during tutorial step 4, so gateTurned fits better. The two-argument constructor's first parameter is called yVel but is multiplied into pixelX, so it is really x. The unused local iCurTile in the preload method can go.

I could model the tutorial as a proper state object or fold the step into screenState. I'm keeping this to renames only, though. These fields are public, and some are static and read across SaveData, ImageBank and GameWorld. Changing their shape would risk behaviour on timing-sensitive paths such as the state-17 handovers. So tutorialActive stays static, and tutorialStep stays an instance field reached through GameEngine.instance.

Every reference in other files has to move together, or the build breaks. That includes SaveData's step checks for steps 2 and 5, loadLevel and setupUnits; ImageBank's gate and portal checks for steps 4 and 3; and GameWorld's opening step and length threshold. Further files probably touch these names too and still need a look. Comments mentioning the old names need rewording, such as the one on helpLines and the one in SaveData about "gameOver mode". The "ep-ep" key string must stay as it is, since it goes out with the score. Only the variable behind it changes. No stored values should change either.

A test should confirm the tutorial plays exactly as before. Holding all four directions at step 1 skips to state 17. Steps 2, 3 and 5 still hand over to state 17. The banner shows text 66 instead of a countdown, and no score or high-score entry appears. A normal game should still apply the chosen colour scheme to both snakes, show the help text for the selected mode, and report the same "ep-ep" value.